The code sign-in screen no longer builds against the rest of the app. The backend client it used has been reworked. The native unlock call was renamed. The scan and enter-code view interfaces it implements now expect more callbacks and a different listener and permission-callback type. The sign-in flow should work exactly as before. A valid code still unlocks each activated figure or set in the game, elements with no item are still logged and skipped, and the success screen still appears. Until this is fixed, the screen blocks the build and users cannot redeem codes through sign-in.

`CodesSignInActivity` activates a code through the old Retrofit-style flow. `onApplyCodeClicked` stores the latest listener, shows progress and builds an `ActivateCodeRequest` with one `ActivatedElement`. It sends nothing when the "_set" extra is missing and falls back to -1. On success, `serverCodeActivationResponceCallback` reports to the listener. It logs every element and unlocks only those with a figure or a set, then shows `fragmentCodeSuccess`. It depends on `BackendClient` and its nested `onActivateResponseCallback`, and it unlocks through `CocosJniInterface.productUnlocked`.

Those dependencies have moved. `BackendClient` is probably now built around the repository-based services, so the old activate-with-callback API no longer fits there. The native unlock entry point is now `nativeUnlockProduct`, which matches the `native*` naming the Robolectric shadow of `CocosJniInterface` records. The view interfaces have also grown. `ViewFragmentEnterCode.onApplyCodeClicked` now takes `CodesSignInActivity.CodeActivationListener`. `ViewFragmentScanCode` gains defaulted `onEnterManuallyClicked` and `onApplyCodeClicked`. The activity also has to implement `onCodeScanned`, `onAdventCalendarScanned`, `onUnlockTempClicked` and `onNetworkUnavailable`. `requestPermission` is now declared with `CodesActivity.PermissionCallback`, so the unqualified type no longer matches.

Rewriting this screen onto the new repositories is more than I need here. That would change its error handling and response shape for a screen whose behaviour should stay put. Instead I keep the old request/callback contract alive as a separate `BackendClientOld` class, with the same `onActivateResponseCallback`, and point the activity at it. The rest of the activity's flow does not change. I switch the unlock call to `nativeUnlockProduct` and qualify `PermissionCallback` through `CodesActivity` in both the map and the override.

I leave the new callbacks empty, and each gets a short comment on why. `FragmentScanCode` sends its scans through `onApplyCodeClicked`, so `onCodeScanned` and `onAdventCalendarScanned` have nothing to do. This screen never shows the unlock-error dialog, so `onUnlockTempClicked` offers nothing. `FragmentEnterCode` already shows its own network error, so `onNetworkUnavailable` stays quiet. The null-item branch must keep logging without unlocking. Only the most recent listener should hear the result. I still need to check `BackendClientOld` for two things: that it ends its base URL with "/", and that it hands back elements in the same shape the callback expects.

A Robolectric test using `ShadowCocosJniInterface` should feed a successful activation with one figure element. It should assert that `nativeUnlockProduct` is recorded with that item. A second case with an element that has neither figure nor set should record no unlock. Another check should confirm that the four new overrides record no native calls. A last check should cover the missing "_set" extra: no request is sent.